Two things go wrong when a user works with more than one baby and with custom foods. First, when a user adds a baby and leaves the 男/女 choice untouched, the saved gender does not match the side the screen shows as selected. The baby should be saved as female, as shown. Second, when a user deletes a log entry that contains custom foods, the confirmation dialog shows "null" where the food names belong. It should list the same names the entry row displays. Both errors mislead users about what they are saving or deleting.

Two separate faults show up here. The add-baby screen shows female as selected when it opens, but FragAddBaby probably keeps whatever gender value it held before: a default, or the choice made for a previous baby, since global.frag_add_baby appears to be one reused instance. The fix is to set gender to BabyGender.FEMALE when the view is inflated in onCreateView, so that the stored value matches what the user sees each time the screen is built. Setting it once at construction would not cover a second visit to the screen, so that is not enough.

The second fault is in BinTextView.get_display_string. It looks every part up in BreedActionRegistry.bam only. Custom foods have ids of 10000 and above, and those are not in bam, so their names come out as "null". The delete confirmation uses this string, while the row on the home screen goes through update(), which already looks such ids up in BreedActionRegistry.cbam[global.cur_bid]. I'll make get_display_string use the same lookup: bam for ids below 10000 and the current baby's cbam entry otherwise. I'll also update its doc comment. I won't add custom foods into bam, because they belong to a particular baby, and keeping the two lookups the same is what keeps the dialog and the row consistent.

For the tests, the existing add-baby test adds a second baby after the first, so the harness's add_baby has to reach FragAddBaby from the home screen too. It should use the menu item when the app is not on the add-or-visit screen. The test leaves gender untouched and checks that the saved gender is FEMALE. The custom-food test adds two foods, 米糊 and 燕麦糊. It waits until the content view reads "米糊 燕麦糊" and sorts the server's foods by action_id, so the order of the assertions is fixed. It then checks that the row's image spans all use the omni_food drawable and that the row ends with both names.

The test then taps delete on that row and checks the dialog's exact message. That message is the row's time followed by "米糊 燕麦糊 ", with the trailing space that get_display_string adds, inside the quoted prompt. It then presses the negative button so the record stays. Finally, the spinner on a fresh add screen must list both custom foods, and choosing the first one must set the first food's act_id. The start_refused helper moves into AppHarness so that other test classes can use it.